In ScreenRoute, cases 17 and 18 hand the composer to AssetEditScreenKt.AssetEditScreen without the explicit runtime.Composer cast, while the callback arguments next to it are cast to their declared types. The asset edit and create routes should pass every argument in the declared parameter type. That keeps the call sites consistent and makes it clear which overload they resolve to.

Both asset routes end by calling AssetEditScreenKt.AssetEditScreen. Case 17 passes 0, ledgerType, the parsed editId, onBack cast to functions.ActionCallback, onNavigate cast to functions.ValueCallback, and then composer with no cast. Case 18 does the same with 384 and an empty id. The composer, like 0, ledgerType and the id, is not cast to its declared type. The related LedgerNavDestination call to editGiftScreen now casts its composer to runtime.Composer in the same way. I'm bringing both asset calls into line by casting composer to runtime.Composer. I'm not changing the local's declared type, because other calls in this method use the same composer object, for example composer.q(false).

Everything else stays as it is: the leading 0 and 384, the editId versus "" split, and the existing callback casts. I still need to check whether other AssetEditScreen callers exist and need the same cast. A compile is the real test. It should confirm that both calls resolve to the intended signature and that routes 17 and 18 still open the edit and create screens.